Converting dp to pixels is written several ways across the codebase: as a function call, an extension call and an extension property. Spacing code in fragments and item decorations should use one consistent dp-to-pixel conversion, so call sites read alike and the helpers sit in one place.

In SysaVexFragment the item decoration sets a 20dp left, right and bottom offset and no top offset, using three calls to dpToPxInt. The file also takes setValueIfChanged from an extensions package. Other spacing code uses the same helper in different shapes: some call dpToPxInt(20), others 10.dpToPxInt(), and one reads 5.dpToPxInt with no parentheses. That mix is the cause. I am moving everything to the Int property pxValue in utils and taking setValueIfChanged from utils too. A property fits these constant offsets well, and it gives Java callers a plain getPxValue(n).

The values have to stay the same: 20, 0, 20, 20 here, and no top gap for the first item. Java decorations that use AndroidExtensionsKt also need switching to getPxValue. I still have to check whether any caller of dpToPxInt or of the old extensions import is left. A test should confirm that 20.pxValue equals the old dpToPxInt(20) result at several densities.